Situations are keyed everywhere by their scheduled time, read through getScheduledAt(). The list, the long-press menu, the view, edit and delete actions, the editors and the result extras all pass that value as "situation_id_key" or "situation_id". That means a schedule field is doing the job of an identity. It reads wrong, and it ties lookups and deletes to a value that describes when a situation is scheduled, not which situation it is. Situations should be identified by their actual id throughout the situation screens, so each action reliably targets the intended situation.

In this activity, buildSituationItems skips null situations and sets each SettingsItem's item id to situation.getScheduledAt(). The context-menu handler reads that item id back and passes it to openSituationView, openManualEditor or deleteSituation. Each of these either puts it into an intent under "situation_id_key" or hands it to situationStore.deleteSituation. The comments say outright that scheduledAt "is used as the situation key". So the whole identity chain rests on a scheduling attribute.

The fix is to make the situation's own id the key. I'll use getId() when building items, and rename the parameters and locals from scheduledAt to situationId so the names match what flows through them. I'll update the two comments to match. I considered keeping getScheduledAt() and only renaming variables, but that would leave the real dependency in place. Mapping adapter position to store position also doesn't work, because null entries are skipped, so the positions can differ. The item id is still the right carrier. It just needs to hold the right value.

This only works if the whole chain agrees. Several places need the same switch. The long-click and item-click listeners read the item id. The menu listener holds the id captured at long-press time. AddSituationManualActivity uses hasScheduledAt, getSituation and every editor intent. ResultativeActivity's finish extra, the time activity's repeat-day and time-range keys, and WorkspaceSettingsList's items also need it. The receiving side probably needs a look as well. The store's getSituation, deleteSituation, getRepeatDays, getTimeRanges and replaceRepeatDays must all now interpret the long as an id, and SituationViewActivity and the other editors must load by id. Stored repeat days and time ranges that were keyed by the scheduled time may need checking against the new key.

A test should build the list from a store that contains nulls and check that each item's id equals situation.getId(). It should then check that view, edit and delete from the menu send that same id in the intent extra or to deleteSituation. A second case should give two situations the same scheduled time and confirm that deleting one leaves the other intact.